In the track exporter's failure path, the zip stream is closed with a hand-written try/catch that swallows every exception. That pattern is noisy and duplicated boilerplate. The wanted outcome is the same quiet-close behaviour expressed once through the project's shared I/O helper, so the error path is shorter and consistent with other cleanup code.

When `TrckExporter` hits any exception while writing, it logs it through `ErrorLogger.logException`. It then closes `zos` inside a nested try/catch that discards whatever close throws, and returns `ExportResult.Failure`. The nested block is there only to make the close quiet. It adds four lines of noise inside a catch that is already handling a failure. The project has an `IoUtils` in the `ioutil` package, and `closeQuietly` there expresses exactly that intent. I'll import it and call `IoUtils.closeQuietly(zos)` in place of the block. I still need to check that it swallows every exception and not only `IOException`, so behaviour stays the same.

The outcome must not change. The logged exception is still the original one, a failing close still never escapes, and the return is still `Failure`. A test should force a write error with a stream whose close also throws, then assert that `Failure` comes back and nothing propagates.